On the combat configuration screen (Rules & Rewards), clicking a toggle such as the 1V1/2V2 format button wipes out anything typed but not yet saved in the text fields. The max level, team size, XP, money, clauses and required items all revert to the arena's stored values. The reward-verification choice also snaps back to the arena's stored flag. Users who set the format last lose their edits without noticing. Typed text and the verification choice should survive a toggle and still be what Save sends.

Right now method_25426 rebuilds the whole screen on every toggle. It clears the widgets and creates fresh class_342 fields. Each field is filled from arena.battleRules and the related stored values. It also recomputes rewardVerified from arena.rewardPolicy.verified, falling back to arena.verified. The toggle buttons call method_25426 again after flipping their setting, so the pending edits in the old fields are simply dropped. The existing comment next to maxLevelField admits this.

The smallest fix is to read the old field instances before the rebuild replaces them. At the top of method_25426 I capture the six current fields (maxLevelField, teamSizeField, xpField, moneyField, clausesField, requiredItemsField) into an array. At the end, once the new fields exist, I copy each old field's text with method_1882 into its replacement with method_1852. I could mirror every keystroke into the arena object instead, but that would edit stored state before Save. The screen's rule is that nothing counts until Save, so keeping the texts on the widgets is cleaner. A null first entry tells me this is the first build. Only then should rewardVerified be set from the arena. On a rebuild I keep whatever the user chose. Skipping null entries covers the first build. Restoring at the very end means the stored values set during construction are overwritten only when an earlier field existed. The comments about reset behaviour need updating to match.

A test should open the dashboard and reach COMBAT CONFIGURATION. It should type a clause such as "sleep", then flip the format toggle, and check that the text is still on screen. After Save it should check the confirmation message. It should then confirm the stored arena has clauses ["sleep"] and doubleBattle true, proving both the toggle and the typed text were saved together.